When cluster settings that include a list of well-known members (each with a host and port) are saved, the members are not written to the override configuration. Reading the settings back then leaves the members out. Saved members should persist and come back with the same host and port. Without that, a unicast cluster cannot be configured to find its peers.

Today the save path for the unicast configuration sets the data address and port on uniCfg and stops there. Whatever _wellKnownAddrs holds after extractUnicastSettings is never turned into SocketAddressConfig entries, so getClusterSettings has no members to return. My fix is to build the well-known address list from _wellKnownAddrs when it is non-null. If it is null, I leave uniCfg's existing addresses alone, because a request with no members list should keep whatever is already configured. Members that were skipped as blank probably leave null slots in the array, so I drop those rather than writing empty addresses. I also want to make addMessageToPipeline tolerate a null _bundle and fall back to the key, since the bundle is loaded at class initialisation and can be null.

The test should create the override file and pass a clusterName, a dataAddress, a dataPort and one member. It should check that both extract calls and saveSettings succeed, then read the settings back and confirm the member's host and port as strings.